Object kinds, robot headings and the grid size are scattered through the code as bare numbers: 0 for a wall, 1 to 4 for the directions, 20 and 18 for the field size. That makes the code hard to read and easy to get out of step. Every place should use one shared, named definition.

In Situation, the code that loads a plan creates a wall as new MikroWeltObjekt(0, r, c, sit). The neighbour-field calculation switches on rtg with case 1 to 4, and only the trailing comments say which is right, up, left and down. UrRobot, LagePlanAendern and the drawing code repeat the same values, and the grid limits appear as literals in several places. If any one of these sites drifts, the world breaks quietly. I want to use the named constants on Figur (MAUER, OST, NORD, WEST, SUED) and Situation.BREITE and HOEHE, so the meaning sits in the code rather than in comments.

The case labels must remain compile-time constants, so these have to be static final ints and not an enum, unless I rewrite figurTyp everywhere, which I am not doing. UrRobot.linksUm still relies on richtung++ and wraps from SUED to OST, so the values must keep their order. I also need to check that the cell hashCode's spalte*Situation.HOEHE+zeile stays consistent with equals. A test should confirm that the neighbour field for each direction is unchanged and that loaded walls still have type 0.